Each Robolectric test that needs external storage repeats the same four-line setup: create a folder under target, mount it, and point external storage at it. The copies can drift apart and clutter the tests. One shared way to mount the test device is wanted, so every test sets up storage identically.

In this test's @Before, mount() builds target/device-import as an absolute File and calls mkdirs. It then uses ShadowEnvironment to set the storage state to MEDIA_MOUNTED and the external storage directory to that path. After that it prepares NoteManager and builds an Activity. The same block appears almost word for word in AppStart, QuickPhrasesTest, ShareInTest, NoteShareTest, CropTest, CalendarPageTest and NoteExportTest. Only the folder name differs. I want a small final helper class in the main test package with a mount(name) method that does those steps and returns the folder. Tests that use the folder later can keep it, and the rest ignore it.

Here I assign its result to device, pass "device-import" so the folder name stays the same, and drop the ShadowEnvironment import. NoteShareTest and NoteExportTest both use "device-export", so sharing that folder is unchanged. The tests themselves are the check that behaviour holds.